The class that holds the string ids for the bond dialog's buttons is being renamed and moved within the same package. The dialog that shows a device's name and address still points at the old class name, so it must follow the rename to keep building and keep its button labels.

Right now `showDialog` builds an `AlertDialog` whose message is the device name and address. It takes the neutral button's label from `BondDialogText.bondText` and the negative button's label from `BondDialogText.cancelText`, and it imports `com.velrotro.BondDialogText` for that. The holder class keeps its package `com.velrotro` but becomes `FlightController`. Its fields `bondText` and `cancelText` and their values, `R.string.bond_button` and `R.string.cancel`, stay the same. So the only fix here is to change the import and the two references. The listeners, the message and the button roles do not change. The new name has little to do with dialog text, and why it was chosen is unclear. Its doc comment still describes bond dialog button ids, so I read it as the same data under a new name.

I could keep a `BondDialogText` alias next to it. But the class is final, so it cannot be subclassed, and a duplicate holder could drift out of step with the real one. Pointing straight at the renamed class is cleaner. Other places that use `BondDialogText` probably exist elsewhere in the project and still need checking. A test should confirm that the dialog still shows the bond and cancel labels from the same string resources, and that each button still triggers its own listener.